When the native banner's refresh timer fires, it starts a new load and shows right away, without waiting for that load to finish. The refreshed ad should appear only once it has loaded. If the refresh load fails, the current ad should stay on screen and another refresh should be tried after the next interval.

Right now refresh() calls doLoad(placementId) and then doShow() straight after it. Show therefore runs before the new ad has arrived. At best it shows stale or missing content; at worst a failed load leaves nothing to show, and the timer is never re-armed. The load result comes back through onLoad, so that is the place to decide. I'll set a refreshing flag in refresh(), override onLoad, and call super first so reporting stays as it is. When the flag is set, I clear it. On success I call doShow(). On failure I call refreshTask.start() so the next interval is scheduled. The flag keeps loads that did not come from the timer, such as the first load, from showing or re-arming through this path. I'm not sure re-arming with start() after a failure conflicts with how AdRefreshTask re-arms itself after a show. That still needs a look.

The test needs to adjust the task's pausedAt to simulate wall-clock pauses, so refreshTask loses its private modifier. The test should pin down the following. Each refresh produces an onLoad true before the matching onShow. Pausing stops refreshes, and resuming picks up the time that remains. A pause longer than the interval refreshes immediately on resume. Closing the banner stops further shows.